Several places in the app pass small groups of two or three values around in an in-house holder type whose name and field names (h, i_2, j) say nothing about what they hold. The bottom navigation bar builds each item as one of these, and so do the localized string table, the spending insights and the sort comparator. This makes the code hard to read and ties it to an opaque type. I want these groupings to use the standard Kotlin pair and triple types, with readable accessors, and no change in what appears on screen or how lists are ordered.

The navigation bar code builds five items, one each for dashboard, transactions, assistant, assets and more. Each item is a Z2.l_2 holding a label key, an icon and a tab index from 0 to 4. It puts them in an array, turns that into a List through a3.n_2.e, then loops over it. In the loop it casts the fields h, i_2 and j back to String, o0.g_2 and Number. Nothing about the behaviour is wrong. The trouble is that Z2.l_2 and its field names are unclear, so a reader has to work out which field is which from the casts alone.

I'm moving these three-value items to kotlin.Triple and reading them with getFirst, getSecond and getThird, in the same order as h, i_2 and j. A dedicated navigation-item class with named fields would read better here. But the same holder type is shared with other code. LocalizedStrings stores its French/English/Arabic texts in it and casts every map value to it in lookup. SpendingInsights collects category trends in it. SortComparator's mode 5 casts both arguments to it and compares the second component minus the third. The two-value holder Z2.g_2 is used the same way for map entries, pace insights and sort mode 1. Moving everything to the standard Pair and Triple keeps one shared convention. It also avoids a separate type for each caller.

The switch has to happen together across these files. LocalizedStrings casts each value to the triple type, and the comparator casts its arguments, so a holder of the old type left somewhere would fail with ClassCastException at runtime rather than at compile time. The collections are raw or cast without checks, so the compiler will not catch a missed site. I also need to search the remaining files for any other reads of h, i_2 or j on these holders. Whether Z2.l_2 and Z2.g_2 can then be deleted still needs a look.

In the navigation code itself, the order of the values must stay label, icon, index. The comment warns that tab indices 0 to 4 must match what variant 1 tests, or a selected item shows the wrong screen. The index is boxed as an Integer and read back with Number.intValue(), which stays the same. The selection check stays as it is: it compares detailStack.selectedTab.g() with tabIndex, so a value outside 0 to 4 still leaves all five unselected. I'm keeping a3.n_2.e for building the list, so only the element type changes.

A test should check that the bar shows the five label keys in order, each with its icon. Selecting tab k should mark only item k, and an out-of-range value should mark none. Alongside that, LocalizedStrings.lookup should still return the English text for "en", the Arabic text for "ar", and the French text for any other code. It should return the key itself when the key is missing. SortComparator mode 5 should still sort in descending order of second minus third, and mode 1 in descending order of the pair's second value.